The Weibo detail page's comment and forward tabs use vague names: the "see more" row type and the setter that records which tab is showing don't say what they are. Separately, the first comment page loaded at bind time does not record its paging info. Names should match their meaning and that paging info should be kept.

Here, the forward tab reveal builds the second adapter from `secondPage.items` when that page is non-empty. When `secondPage.more` is non-null, it appends a "see more" row built from `R.string.seemore` and records the more info. It then sets the adapter on the list, dismisses the progress dialog, and only then stores the byte 2 through `setState`. That value is probably the active tab that `CommentListAppendTask` switches on in its cases 1 and 2, so "state" hides its meaning. The generic "see more" row is really a comment-list paging row. I rename both here, in `CommentTabRevealTask`, in the bind task and in the append task. I keep the ordering comment and the order itself: the tab is still set after the adapter swap and the dismiss.

The empty or null page case still skips the adapter swap but still dismisses and sets the tab. In the bind task's tab 1 branch I also record the first page's more info, which `CommentTabRevealTask` already did. A test should check that after reveal the tab is 2 and the last row is the paging row exactly when `more` is non-null, with the more info matching.